The hitboxes the player climbs over the water are stored and indexed under names like "enemies", "currentPlatform" and "lastPlatform", even though they are vines. A comment in the climbing code even calls them ropes. Anyone reading the climbing, checkpoint or test code is misled about what these objects are. The names should say "vine" everywhere, and gameplay should not change at all.

LevelRenderer builds an array called enemies from the obstacle entries of type 3, 15 and 16. These are tall, narrow hitboxes with heights of 90, 70 or 30, and the player hangs on them in state 3. PlayerSprite tracks which one it is on with currentPlatform and platformOffset. Track remembers the checkpoint one in lastPlatform. RescueCanvas uses these on respawn and reset, and when sliding down, it compares startY against the hitbox's top plus boxHeight minus 5. The "platform" and "enemy" wording collides with the real onPlatform flag, which means something else. It also collides with the comment calling the hitbox a rope, while the code also has a separate ropes array. I'll rename these to vines, vineCount, currentVine, vineOffset and lastVine, and leave onPlatform and ropes alone.

This is a pure rename across four classes plus PlayTest, so every reference has to change together or the build breaks. I'll grep the whole project for enemies, enemyCount, currentPlatform, platformOffset and lastPlatform to catch stragglers, such as any other uses in PlayerSprite past the parts I'm touching. No types, values or bounds change. The existing PlayTest assertions should still hold unchanged apart from the field name: currentVine is 1 on the first vine, then 2 with state 3.